When a user picks "Ny adress och socket" and connects somewhere new, the previous connection stays open and its session keeps running in the background. Switching address should end the old session so that its server sees the connection close and no stale reader lingers.

The GUI replaces its FSK with a new one in nyFSK but never stops the old one. I'll have it keep the old instance and call kill on it after creating the new one. kill only clears alive and prints a log line. The comment says run notices this within about 250 ms and closes the streams there. Because kill runs on the GUI's thread and run reads the flag on its own thread, alive has to be volatile or the change may never be seen. T1 and T2 use the same flag pattern, so I make theirs volatile too.

The old FSK may never have connected, so s, ut or in can be null. kill's log line needs a guard on s, and the close routine needs guards on ut and in, so ending a failed session does not throw. The GUI test should accept the first connection, switch address, and then assert that reading the old socket returns -1, with a read timeout so it cannot hang.